The matrix code names its link-type parameter "linkElements", which reads as a plural collection even though a single link type is passed and checked for each pair. This misleads readers of the export and model code. The name should clearly say it is one link type, with behaviour unchanged.

In ExelGenerator.createMatrixContent, one row of cells is written for a given yElement. For each xElement, a styled string cell is created, and its value is "X" when model.hasLink reports a link and empty otherwise. The last parameter is a single String, and the doc comment already says "this single link type". The plural name "linkElements" contradicts that. A reader could easily assume a list or a joined set of types is being tested. MatrixModel.hasLink uses the same plural name and passes it into key(...), so the confusion runs through both classes.

I am renaming the parameter to "linkElement" in both places so the two signatures stay consistent. I am not changing types or adding overloads. This is a pure rename of parameters and their uses, so callers that pass arguments by position still compile. The "X" and empty-cell output does not change. Any other place that uses the plural wording for a single type probably needs a look too. No new test is needed beyond the existing output checks.